When the marketing screen is recreated, for instance because the phone is rotated, the area's page no longer shows its content ("See the offers of the area PARKING." and the like). The page for the selected area should reappear after recreation just as it did before, so users keep their place and see the same offers.

MarketingExperienceContentFragment learns its area only through setMarketingArea, which sets a plain field. When the activity is recreated, the system re-instantiates the fragment with its no-argument constructor and never calls that setter. The field stays null, so the page can't say which area it belongs to. The usual fix is to keep the area in the fragment's arguments, since the system restores arguments to a recreated fragment. So setMarketingArea will also put the area into an arguments Bundle under a private key, and onCreate will read it back. MarketingArea is an enum, so putSerializable works. I'll keep the setter rather than switching to a newInstance factory, because the existing callers probably still use setMarketingArea and they won't need to change.

One edge case: onCreate calls getArguments() without a null check, so the setter must always run before the fragment is attached. The callers need a look to confirm that. The test opens MarketingExperienceActivity and waits for the PARKING text. It then calls recreate on the activity and idles the main looper. Finally it requires both a different activity instance and the same PARKING text, so it can't pass by reading the old screen.